The "type" intent extra that picks a list mode is passed around as bare numbers. 1 and 2 select collected resumes and invited resumes in the company resume list. 3 and 4 select followed and inviting enterprises. 5 marks a job opened from the delivered list. Senders and receivers have to agree on these values by memory. The codes should be named once and shared, so the screens cannot drift apart.

ComResumeListActivity reads "type" with a default of 0. It sets the title to 收藏简历 for 1 and 已邀请 for 2. loadData then calls getCollectList or getInvitedList on the same two checks, and any other value gets no title and sends no request. The matching values are written as literals in PersonageMineFragment, which starts this screen. PersonageResumeActivity also reads 1 and 2 to turn its buttons into cancel-collect or cancel-invite actions. EnterpriseListActivity uses 3 and 4, and JobDetailsActivity checks for 5. Nothing links a sender's number to the receiver's check, so a typo fails silently as "no request".

I'll name the codes TYPE_COLLECT, TYPE_INVITE, TYPE_FOLLOW, TYPE_INVITED and TYPE_DELIVERED in the shared ConstantUtil, and use them at every send and compare site. A per-activity constant or an enum would not fit well. The codes cross several unrelated screens, and they travel as an int extra. The numbers must stay 1 to 5, or the default-0 and default-minus-1 fallbacks could start matching a real type. TYPE_INVITE and TYPE_INVITED sound alike, so I'll check that each site uses the right one. A test should confirm that each launch still sets the expected title and calls the right ViewModel method.